The Company field on the add-new-lead form no longer matches the lead view model, whose company state now uses a capitalised name, and its composable function-type supertype is awkward for Compose. It should build, keep showing the VM's company value, and route edits unchanged.

Today CompanyFieldItem implements the composable extension function type LazyItemScope.() -> Unit and overrides invoke with the scope as an explicit parameter. It reads vm.company.value for the TextField and sends edits to CompanyChangeHandler(vm). The view model's company state is now exposed as Company, and sibling fields are moving the same way (State, Job, Letter). So the value read and the comment that names it both need to follow that rename. I'm dropping the function-type supertype and making invoke a plain composable operator taking the LazyItemScope. Having a class implement a composable extension function type is fragile, and callers only need to call the item, not pass it around as a lambda. The ContactInfo items keep a function type but use the non-extension form. I'm not following that here because these lead-form fields use the operator style.

Call sites that passed the object straight into a LazyColumn item as its content lambda probably have to change to call it with the item scope. I still need to check each one. The label stays "Company" with its first flag false. A test should confirm three things: the field shows vm.Company's current value, typing reaches the VM only through CompanyChangeHandler, and no error text appears, since validation still never checks Company.